When the bookshelf screen's view is recreated without the fragment itself being destroyed, for example on return from the back stack, its broadcast receivers are registered again. Refresh and banner-hide broadcasts are then handled more than once. Each broadcast should be handled once per live view.

Right now the bookshelf refresh, my-purchase refresh and hide-banner receivers are registered when the view is created, but they are only unregistered in `onDestroy`. When the fragment goes through `onDestroyView` and back to view creation, the old registrations stay. A second set of the same receivers is added, so one broadcast runs the handler repeatedly. It may also reach a view that no longer exists. The registration lifetime does not match the lifetime it is tied to.

I'll add an `onDestroyView` override that unregisters all three receivers from the `LocalBroadcastManager` before calling super, so registration and removal are paired per view. I'll keep the cleanup in `onDestroy` as it is. Unregistering a receiver that is already gone is probably a harmless no-op in `LocalBroadcastManager`, but I should confirm that, and check whether `onDestroy` handles anything beyond these three. The doc comment needs updating to describe the new pairing. A test should recreate the view and check that one broadcast triggers each handler exactly once. It should also check that a broadcast sent after the view is destroyed does nothing.